EndCardView talks to its helpers through single-letter names: b.a(getContext()).a(new e(...), ..., new b.a(){...}), com.anythink.core.common.g.b.a(...) and com.anythink.basead.ui.a.a.a(...). A reader of the end card cannot tell which call loads the image, which blurs it and which rounds the close button without opening every helper. The helpers should carry names that say what they do, and the end card should read plainly. The end card's behaviour must stay exactly the same.

Today loadImage asks the shared image loader in com.anythink.core.common.res for the end card URL at this.width by this.height. The resource is typed 1, meaning an image. In onSuccess it puts the bitmap into endCardImage and a blurred copy into blurredImage. Separately, the close button is clipped to a rounded outline with radius iconSize / 2. Every one of these calls goes through classes and methods named b, e, a. The call site is hard to read, and the image loader's class b clashes by name with the blur class b in com.anythink.core.common.g. The helpers are being renamed: ImageLoader with getInstance, load and the ImageLoaderListener interface, ResourceEntry, BlurUtil.blur and ViewUtil.clipToRoundRect. So this file has to follow.

I only change the names at each call site. The arguments, the listener's onSuccess/onFail signatures, the URL check inside onSuccess and the order of setting the two bitmaps all stay as they are. I keep the fully qualified names for the blur and view helpers as before. That avoids touching imports for packages I am not otherwise using here, and keeps the change small. I don't add wrappers or keep the old names as aliases. Other callers of these helpers probably exist and need the same update, so I still need to search the project for them. A test, or at least a build plus a manual run, should confirm the end card still shows the sharp image over its blurred background and the round close button.